Each UI test class carries its own copy of the same plumbing. One helper walks the stage's actor tree to find widgets of a given type, and another taps an actor at its centre by converting local coordinates to stage coordinates. In the shop test this means a private recursive collector and hand-built coordinate math just to tap a wallpaper tile. These helpers should live once on the test device so that tests read as intent and stop drifting apart.

Today `tapTile` in the shop test builds an `ArrayList<WallpaperAsset>` and fills it through a private recursive `collect` that descends `Group` children from `device.stage().getRoot()`. It then takes the tile at `index`, computes its middle with `localToStageCoordinates`, taps that point, and settles for 3 frames. The chat, friends and achievements tests have near-identical private `first`, `tapMiddle` and `all` walkers. So the cause is duplication, not a bug. I'm moving the traversal and the centre-tap onto `Device`, as `all(Class)` returning a list and `tap(Actor)`, and reducing `tapTile` to a single call followed by the existing `settle(3)`.

One detail matters: `collect` stops descending once it hits a `WallpaperAsset`, while `AchievementsTest`'s `all` keeps going. For the shop case that only changes anything if a tile nests another tile, which is probably never. Still, `device.all` must return actors in depth-first child order so that `index` picks the same tile as before. It should include the root, as `AchievementsTest`'s `all` did. Once this is done, the unused imports (`Vector2`, `Actor`, `Group`, `ArrayList`, `List`) go. The shop assertions stay as they are, and passing them confirms the tap lands on the intended tile.